In the reward popup, typing an amount that is not a valid number (for example "." or "1.2.3") crashes the app when the user submits. It should show a message asking for a correct amount instead. Also, after the popup is dismissed, the selection images should return to their initial unselected look so that reopening it starts clean.

When the amount comes from the edit field, the click handler checks that the string isn't empty and then calls Double.parseDouble(s), casting the result to int so any fraction drops. If the text is something like a lone "." or contains several dots, parseDouble throws NumberFormatException. Nothing catches it, so the popup crashes. I want to wrap that parse in a try/catch. On failure it should toast "请输入正确的微米数" and return early, the same way the empty case already toasts "微米数不能为空" and returns. I'm catching rather than pre-validating with a regex because parseDouble already decides what counts as a valid number. Matching its rules by hand would be fragile.

Separately, the onDismiss listener resets num to 0, sets the text to a single space and resets the hint, but it leaves the preset selection visuals as they were. Calling setImage() there should redraw them for num = 0, though I still need to confirm that setImage derives its state from num. Tests should check that inputs like "." and "1.2.3" show the toast and send nothing, that "12.7" still sends 12, and that reopening the popup shows no preset selected.